A CNV baseline currently gets its own random identifier and points to its container through a separate column. A baseline should be identified by its container's id, so it can be looked up directly from the container and each container can hold at most one baseline.

Right now CNVInformatics generates its id with the uuid2 strategy and links to its Container via a @OneToOne whose @JoinColumn is CONTAINER_ID. So a baseline row has its own random key plus a foreign key, and to find a container's baseline you have to query by CONTAINER_ID. Since a baseline is conceptually just an extension of one container, I want the two to share a primary key. Hibernate's "foreign" generator, with its property parameter set to "container", takes the id from the associated entity at persist time. Swapping the join column for @PrimaryKeyJoinColumn makes the association use the ID column itself. I prefer this over @MapsId because the entity already uses a GenericGenerator and keeps the String id field.

The container must be set before the baseline is saved, or the foreign generator probably fails. The ID column is still 64 characters, and the container ids need to fit that. Existing rows keyed by uuid with a CONTAINER_ID column will need a schema or data migration. Callers that look up baselines by container can now use find by id, and those call sites need checking. A test should persist a container and a baseline, then confirm that the baseline's id equals the container's id and that loading by that id returns the baseline.